The SIP load-balancing target paths still hand back results in the old optional type from the base package. The rest of the config path layer is moving to the optional type in the pb package, which the table lookups, the sibling route paths and the callers now expect. Because of this, these paths no longer fit the interfaces they implement, and callers would need to convert at the boundary. Please move the target paths and their route-kind paths onto the pb optional type, keeping every result and every empty case exactly as it is today.

Today the SiplbTargetPath interface declares routePath as returning the base Optional of a SubSipRoutesRoutePath. It has four nested path implementations, one each for a plain route, a SIP user agent registration, a standard transport connection and a SIP load-balancing stack. Each one has a getName that resolves the parent SiplbTarget through getParentPath().getElement(configuration). When the parent is present, getName returns parentObject.get().getRouteName(). When it is absent, it returns Optional.empty(). Each getElement then passes that name into the matching table on getObjectTable(configuration): sipRoutesPlainRoutes, sipUserAgentRegistrations, standardTransportConnections or sipLoadBalancingStacks. The base Optional appears in this file only in the import, signatures, local variables and the empty fallback.

The need comes from outside this file. The sibling path interfaces are moving to PbOptional, among them TelephonyViaSipRoutePath, SipUserAgentRegistrationPath and MsTeamsConnectivityPath. Once the shared getElement and getName contracts and the table get methods speak PbOptional, this file no longer compiles against them. Its overrides would have the wrong return type, and the parent's getElement would give back the new type. This file therefore has to follow the same mechanical swap.

I could keep the base Optional inside the file and convert at each boundary. That would mean wrapping the parent lookup, the getRouteName result and the argument to the table lookup. It would leave two optional types alive in one small class, add noise to four near-identical methods, and depart from how the sibling path interfaces are handled. A straight replacement of the import, the declared types, the local parentObject and the PbOptional.empty() fallback keeps the logic exactly as it reads now. It stays consistent with the others and leaves nothing to convert later.

The behaviour to preserve is all about the empty cases. A missing parent target has to give an empty name, and from that an empty element. A target whose route name is unset has to pass that emptiness through unchanged. A name that refers to an object of a different kind has to give empty from the table it does not belong to, because each path only consults its own table. This only holds if the table get methods accept an empty PbOptional and return empty for it, the way the base version is relied on here. I still need to check that. The same goes for isPresent and get, which this code uses, and for whatever routePath implementations use to pick a kind: they must keep the same meaning on PbOptional.

Other things must move with this file. SiplbTarget.getRouteName has to return PbOptional, and so do the object-table lookups and the routePath implementations elsewhere. Callers that hold the result of routePath or getElement in a variable of the base Optional type will need their declarations updated. I will search the project for remaining imports of de.galberex.base.Optional in this path layer. That way nothing is left mixing the two types.

A test should build a configuration with a SiplbTarget whose route name points at a plain route. It should check that the plain-route path resolves the element while the other three paths come back empty. It should also cover a target with no route name and a path whose parent target is missing, and expect empty name and element in both. Finally, it should check that routePath picks the matching kind, or returns empty when none fits.